The auth dialog library has changed its public API. The concrete dialog class is gone. Callers now work through the dialog manager abstraction. The request, response and submitted-values accessors also have new names. The RSA soft-token UI adapter still uses the old names and no longer builds. Its passcode and text-input prompts must keep working as before on the new API: they block a worker thread, fire exactly one callback, and read the typed value. Separately, the token file import screen should get its password prompt from the RSA UI adapter, not from a logging helper.

Today the adapter's two prompt methods each start a worker thread. Each one creates an `AuthDialog` directly and builds an `AuthDialogManager.AuthDialogParams` through `createSingleTextFieldInputForm`. It then calls `showDialog`, which blocks that thread until the user acts, and gets back an `AuthDialogManager.AuthDialogResponse`. On `USER_SUBMIT` it reads the text field through `getCredentialMap().getSingleValue(TEXT_INPUT_ID)`. The form builder also constructs `AuthDialogParams` directly. It passes the requirements array and the negative button text, which is not a form requirement. All of these names have changed in the library, so each reference has to follow.

For each dialog I could construct the new concrete class and keep a concrete-typed local. The library now offers `AuthDialogManager` as the thing to program against, though. So I will declare the local as `AuthDialogManager` and only instantiate `AuthDialogManagerImpl(context)` at the point of creation. That keeps the adapter tied to the interface and makes it easier to swap in a fake dialog later. The request type becomes `AuthDialogManager.DialogRequest`, both in the return type of `createSingleTextFieldInputForm` and where it is constructed. Its constructor arguments stay the same: the requirements array and `negativeButtonText`. The result type becomes `DialogResult`, and the submitted values come from `getSubmission()`. `getResponseType()` and the `USER_SUBMIT` and `USER_CANCEL` cases keep their names, so the switch logic stays as it is.

The behaviour that matters has to survive the rename exactly. `showDialog` must still block the worker thread, so callbacks run on that thread and not the caller's. Only a submit should reach `onPositiveButton`. A cancel, any other response type, or an exception should end in `onCancel`, so each dialog fires exactly one callback. A null button caption should still fall back to the OK or Cancel string resource. I will not touch the try and switch structure, only the types and accessor names inside it.

The token file import activity currently uses a password listener and prompt from `TagLogger`, a logging utility, which is an odd home for UI. It should use the adapter's passcode callback instead. That means implementing `onPositiveButton(char[])` and calling an adapter entry point for the import password. I still need to check that this entry point exists on the adapter with that signature and that it builds on the same dialog path. Other callers of the old dialog types elsewhere in the project probably need the same renames, so I will search for `AuthDialogParams`, `AuthDialogResponse` and `getCredentialMap`.

Tests should use a stubbed `AuthDialogManager` to pin down four outcomes. A submit passes the value stored under `TEXT_INPUT_ID` to the positive callback. A cancel calls `onCancel` only. An exception thrown from `showDialog` also ends in a single `onCancel`. The built `DialogRequest` carries the negative button text separately from the requirements, and its requirement order puts the text field before the positive button.